On the screen for adding goods to a bask post, pulling to refresh or load more with an empty search keyword leaves the refresh or load-more spinner running forever. The indicator should stop right away, the list should clear, and the screen should stay usable.

In `loadData`, when `keyword` is empty and `sourceType` is 1, the method clears the adapter with `adapter.setRows(null, keyword)`, calls `updateEmptyView`, and returns early. `loadSearchResults` does the same on an empty keyword, minus the empty-view update. Neither early return touches `refreshLayout`. If a pull-to-refresh or load-more gesture started the call, no request runs and nothing tells the layout it is done, so the indicator spins indefinitely. The normal request path probably ends the refresh in its callbacks, but that still needs a look.

My fix is to call both `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` at the start of each early-return branch. I call both because the branch can't tell which gesture triggered it, and finishing a state that isn't active should be harmless. The alternative is stopping refresh from the layout's listener, but that would scatter the logic and miss other callers. A test should confirm that both indicators stop when the keyword is empty.